The history tests repeat the same few lines in several places. Two tests read the system clipboard's primary clip through a long cast-and-lookup expression. Two tests check that the activity finished and returned a text result using the same three assertions, differing only in the expected text. This duplication makes the tests harder to read and more tedious to change if the way results or the clipboard are checked ever shifts. I'd like these checks written once and reused, with each test stating only what it expects. Test behaviour should stay exactly the same.

Right now, the test for the viewer's copy button and the test for the row menu's copy action each cast `getSystemService(Context.CLIPBOARD_SERVICE)` to `android.content.ClipboardManager` inline and call `getPrimaryClip()`. Separately, the picker test that taps a row's text and the one that presses Paste in the viewer both end with three assertions. They check `isFinishing()`, that the result code is `Activity.RESULT_OK`, and that the result intent's `Intent.EXTRA_PROCESS_TEXT` equals an expected string. Only that string differs ("older" versus "to paste"). Nothing is broken. The cost is repetition, and the assertions that matter are buried in boilerplate.

I plan to add two private static helpers next to the existing helpers in the class, such as `waitUntilFinishing` and `row`. One is `assertReturned(Activity, String)`, which wraps the three result checks. The other is `systemClip(Context)`, which returns the primary clip. I'm passing a `Context` rather than an `Activity` for the clipboard helper because it only needs a system service lookup. Keeping it that general costs nothing. I'm not folding the follow-up assertions on the clip's text and label into the clipboard helper. The two call sites check different things: one asserts the description label and a toast, and the other asserts the activity isn't finishing. So returning the `ClipData` and leaving the assertions at the call site is the right split.

The existing order of steps has to survive. In the row-tap test, `waitUntilFinishing(activity)` still runs before the result checks. In the Paste test, the main looper is still idled before asserting. The helper must keep the finishing check first, so a missing result fails on the finishing assertion rather than with a null pointer on `getResultIntent()`. That is the same order the current assertions use. The imports these tests already use (`ClipData`, `Context`, `Intent`, `Activity`) are still needed, so no import changes should be required.

No new test is needed, since this is a pure refactor. The existing suite passing unchanged is what pins it down: the same tests, the same expected strings, and the same assertions, now run through the helpers.